Several click handlers that should send the user to the app's store page call an opaque helper, y_2.O1, which makes them hard to read and maintain. They should call a clearly named utility, so each handler says what it does while the behaviour stays the same.

In ClickableViewHolder the click listener takes the context of the container view and passes it to y_2.O1, imported from w.z. The class comment says the same thing. Nothing in the name tells a reader that this opens the store page. The same call also appears in BackClickListener, in UpdateDialog's market TextView listener and in PostAdapter's old-version holder. So I am pointing all of them at AppUtils.openStorePage in app.util rather than fixing just one caller. A local wrapper in each class would leave the unclear dependency spread across the project.

In this file only the import, the call and the doc comment change. The context passed in is still the container's. I should check that AppUtils.openStorePage accepts a plain Context and behaves exactly as O1 did, since callers pass contexts from views, fragments and stored fields. The BackClickListener doc comment still mentions y_2.O1, so it needs updating too. A test should click the container and check that the store-opening intent starts with the holder's context.